Some Session methods have names that hide what they do. addUnitFlag also decides whether a unit gets admitted, and clearSlot2 clears a medicine slot. Callers such as TileMap are hard to read because of this. The names should say what each method does so the tile map logic can be followed.

TileMap calls Session.instance.addUnitFlag(done.object, done.unit) and uses its boolean result, together with a check of Session.objectInstances, to decide whether to set the slot state to 4. In two other places it zeroes medicines[index] and then calls session.clearSlot2(index). The names addUnitFlag and clearSlot2 hide what the calls mean. The first works as an admission test, not just a flag setter. The second pairs with resetting a medicine entry. Session is already being cleaned up: fields are renamed, and a leftover Displayable width/height call and redundant casts are removed. So I am renaming these methods to admitUnit and clearMedicine rather than adding comments at each call site.

This is a pure rename. The arguments, the order of the calls, the combined condition and the slot states 4 and 5 all stay exactly as they are. Every caller of the old names must be updated, and there are probably more outside TileMap that still need a look. A test should confirm that behaviour does not change: admitting a unit still sets slot state 4, and clearing medicine still resets the slot.